The application's Dagger component exposes four provision methods, for the user repository, shop manager, voucher manager and loyalty-card manager, that no production code needs; only the repository tests call them. Each one widens the component's public surface for testing's sake. I want them gone from the component, leaving only the news-manager provision method. The repository tests must keep exercising the very instances the app's graph hands to its screens, not separately built copies, so that login state, vouchers and the basket stay shared the way they are in the running app.

Right now the repository tests hold the component in `app` and pull their collaborators through it: `app.userRepository()` in `setUp`, `app.shopManager()` for categories, search, EAN lookup and the basket, `app.voucherManager()` for scanning and listing vouchers, and `app.loyaltyCardManager()` for the card sync. Those calls are probably the only reason `AppComponent` declares these four methods. Once I drop them from the interface, the generated `DaggerAppComponent` stops overriding them, and every one of these call sites stops compiling.

I could keep a test-only component or subcomponent that re-exposes the bindings, but that means a second graph definition to maintain. I could also build the repositories by hand in the tests, but then they would not be the app's instances. `cardCodesAreSyncedForTheCustomer` logs in through `user` and then expects the card manager to see that customer, and the basket test expects a voucher scanned through the voucher manager to be accepted by the shop manager. Separately built objects could silently break those links. Instead I'll put a small helper in the shared `AppTest` base class. Given a class, it looks through the generated component's declared fields for a `Provider` whose generic type is exactly that class and returns its `get()`. Here I only swap each `app.xxx()` call for a call to that helper with the matching interface class.

Edge cases: the match compares full generic type names as strings, so it only finds a field declared exactly as `Provider<IShopManager>` and so on. If none matches, the helper throws an `AssertionError` naming the type, which is a clear failure rather than a null. If a binding is unscoped, each call to the helper may yield a fresh object. That is why I still fetch the voucher manager once into a local in `eanLookupFindsProductCouponOrNothing`, where the duplicate-scan check depends on the same instance, and keep `shop` as a local in the basket test. Whether these bindings are singletons is worth checking before relying on repeated lookups elsewhere. If more than one field matched, whichever one `getDeclaredFields` happens to return first would win, which should be harmless but is worth keeping in mind.

Nothing else in this test class has to move. The `app` field still gets the component in `setUp`, and the wait for background `DefaultDispatcher` threads before signing in stays as it is. `newsManager()` remains on the component for code that holds it without being member-injected.

The existing tests are the pin: category names and counts, the search result count, the product URL or null for EAN lookups, voucher ids and the already-exists exception, the basket count going from 0 to 1, and the synced card code. If they still pass, the helper is returning real app-graph instances that share state.